On the insert-address screen, the region picker can open before this screen's own province data has loaded. The loaded state is shared by every instance and is never cleared, so a second opening of the screen sees it already set. Separately, if the fragment loses its activity before provinces load, the app crashes. The picker should wait for this instance's data, and a detached fragment should not crash.

`dataLoaded` is a public static flag. Its comment says the class only ever sets it to true, and the region picker stays closed until it is set. Because it is static and never reset, once any instance finishes loading, every later instance treats its provinces as ready right away. It does this even though `loadProvinces` has not yet replaced `provinces` or filled the cities and areas lists. I could make the flag an instance field, but it is public and static, so other code may read it by that name and that needs a look first. The smaller fix is to clear it just before the handler is sent MSG_LOAD_PROVINCES. Then this instance's picker waits for its own MSG_PROVINCES_READY. I also update the comment to match. Clearing it does affect another live instance that is still showing, but that is the trade-off of a shared flag.

`loadProvinces` calls `Objects.requireNonNull(getActivity())`. That throws if the handler message is processed after the fragment detaches. I'll fetch the Context and return early if it is null, which leaves `dataLoaded` false so the picker simply stays closed. Tests should show that a second instance does not report loaded before its own parse completes, and that loading with no activity returns without throwing.